The rate-order component, and the address-picker components built alongside it, still expose the app's own coordinator and messaging-handle types. The rest of the app is moving to the shared core-UI presentation layer: the feature coordinator type from the coreui package, Cicerone for navigation, and the coreui ErrorHandler. Because these components hand out the old types, screens wired through them cannot work with the shared navigation stack. The wanted outcome is that every coordinator getter and the user-repository getter on these components return the shared core-UI types. Behaviour stays the same: coordinators are still built fresh on each call and share one navigation object per component.

Today `RateOrderComponent` keeps a `presenterProvider` typed as `Provider<ConsumerHandle>`. `initPresenter` fills it with `DoubleCheck.provider(ClientProvider.create(presenterModule))`, so each component has one memoized handle. The order summary, details, history and status getters each return an `app.core.coordinator.Coordinator`, built through their `*PresenterProvider` factories with `presenterModule` and `presenterProvider.get()`. `getUserRepository2` returns that same memoized handle. The problem is only in the types. These components publish `Coordinator` and `ConsumerHandle`, while the code moving to the core-UI layer expects `FeatureCoordinator` and `Cicerone`.

I want a type migration and nothing more. I will swap the imports and retype the provider field and the getters, and leave the construction logic alone. The `DoubleCheck` wrapping stays, so there is still one `Cicerone` per component, shared by every coordinator and by `getUserRepository2`. The coordinator getters stay uncached. Adding an adapter that wraps the old handle would be the wrong fix here, because the point is that consumers get the real router-holder type. The comments that name `ConsumerHandle` need the same rename, or they will describe a type that is no longer there.

This change has to reach beyond this file. The sibling address-picker factories (`OrderComponentFactory`, `SearchComponentFactory`, `PickerComponentFactory`, `ComponentFactories`) declare the same kinds of getters, and they switch `ErrorHandler` to the coreui one as well. Their `ComponentFactories` casts also become `(Cicerone)`. I still need to check several things outside these files: that `ClientProvider.create`/`of` now yield a `Cicerone`, that each `*PresenterProvider.provider…Presenter` and `provide` method accepts a `Cicerone` and returns a `FeatureCoordinator`, and that the component interfaces being overridden declare the new return types. If any of those were missed, the build will flag them, because the types won't match.

A test should get a component and check two things. First, `getUserRepository2` returns the same `Cicerone` instance on repeated calls. Second, that instance is the one handed to the coordinator factories, while each coordinator getter still returns a distinct `FeatureCoordinator` per call. Those checks cover the sharing behaviour that must survive the retyping.